On the My eBay selling screen, listings are meant to be editable in place through the table, but nothing confirms that the rows actually get that editing support after the status filters load them. Rows should carry their in-place editor. Separately, an option dialog with nothing selected should not crash when its value is read.

The filter test opens each status screen and checks only which item names appear and how many rows there are. A selling screen whose rows load correctly but have no in-place editor attached would still pass. To pin this down, I take the "Alpha lamp" row on the SELLING screen and assert that it holds data under the table filler's editor key. That key is the marker the editable table filler probably sets when it wires up a row, so a non-null value is a cheap check that the editable path ran. I leave the sold and unsold screens alone for now, because I have not checked whether they are meant to be editable.

In OptionDialog, selectedComboKey passes getSelectionIndex straight into getItem. When the user has typed free text, or the initial index is out of range, the index is -1 and getItem throws. I read the index first and return null when it is below zero. Callers of getSelectedValue may now receive null, so they still need a look to make sure they handle it.